DialogHelper exposes many overlapping entry points that do the same thing under different names, such as showError, showDialog, showPopup and showDefault. Callers pick names inconsistently, which makes dialogs hard to find and maintain. One canonical name per dialog kind is wanted, and every call site should use it.

The dashboard fragment's error observer calls DialogHelper.showError with a context, a null title, the "something went wrong" message, retry and help-center button texts, and callbacks. That is the general three-button alert over a Context, so it belongs on showAlert, which takes the same positional order: context, title, message, positive, negative and neutral texts, then the three callbacks. The popup observer calls showPopup with the activity's supportFragmentManager. Other screens call the same fragment-manager dialogs through different aliases, and those are being consolidated. I move this one onto showMessage. I still need to check that showMessage has a FragmentManager overload that accepts a nullable argument, because the call passes activity?.supportFragmentManager.

The alias removals in DialogHelper mean every caller in the project has to move at once, or the build breaks. That covers ChangePassword, EditProfile, Profile, UnsubscribeReport and SocialLogin, plus other files I still need to check. A test should pin down that the dashboard error dialog still offers retry, which reloads the dashboard, and help center, and that the popup event still shows its dialog.